The backup browser has two problems with remote locations. A WebDAV address with no path after the host, such as a bare scheme-and-host address, cannot be browsed: it should be accepted and treated as the server root "/". Also, after switching to a remote location, the old location's rows stay on screen and clickable while the new listing loads. Tapping one then refers to an entry that no longer exists.

When the DAV entry is set up, the constructor searches for the next '/' from index 10 of davURI. Everything before it becomes davHost, and everything from it becomes davMainDir. If there is no such slash, indexOf returns -1, and substring(0, -1) throws. The comment currently says the URI must contain a path, but users will type a bare host. I append "/" when the search finds nothing. Then davHost stays the same and davMainDir becomes "/". I keep the split logic as it is instead of rewriting it around a URI parser. I update the comment to match.

getRemoteDir already recreates item, remDAVPath and remFTPPath before starting its worker thread. However, lstView keeps its old adapter, so the previous rows remain visible and clickable. Their positions then index into the new, empty lists. Calling lstView.setAdapter(null) first removes them until the listing is read. readFinished is written from that worker and probably read from another thread, so I make it volatile so the change is seen. A test should select a remote location and assert that the list's adapter is null right away. Another test should open the picker with a DAV address that has no path and check that the shown path is the host followed by "/".